When a file path has a dot in a directory name but none in the file name, e.g. "/data/ro.x/scan", the generated PDF name is cut at that dot and gives "/data/ro.pdf". The result should keep the full path and become "/data/ro.x/scan.pdf". The wrong name points to the wrong place.

Right now String.generatePDFName takes substringBeforeLast(".") and appends ".pdf". That treats the last dot anywhere in the string as the start of the extension. In a path, the last dot can sit in a directory name when the file itself has no extension, so everything after it is dropped. I fix this by replacing the extension only when the last '.' comes after the last '/'. Otherwise I keep the whole string and append ".pdf". With no '/', lastIndexOf('/') is -1, so plain names like "a.b.jpg" still give "a.b.pdf" and "scan" still gives "scan.pdf". A name with neither character also compares -1 to -1 and keeps the whole string. I also update the comment on the function to state the file-name rule.

The download destination elsewhere has the same kind of problem. It takes docUrl after its first '/', which for a full URL leaves the host and directories in the name. That should switch to lastIndexOf so only the final segment reaches stripName. Tests should cover "a.b.jpg", "scan", "/data/ro.x/scan", "/data/ro.x/scan.jpg" and a name ending in '/'. They should also check that a URL such as "https://host/files/a.pdf" yields stripName("a.pdf").